Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, waiting for a condition, and reading row texts from a list. The copies have already begun to differ. One shared set of helpers should serve all these tests, so that fixes and tuning happen in one place.

In MainScreenTest there is a private idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PlayerManagerTest, MusicScreenTest and Mp3CutterTest each define the same thing. MusicScreenTest and Mp3CutterTest also carry waitFor and rowTexts. The copies have drifted: rowTexts lays the list out at 3000 pixels tall in one file and 2000 in the other, and one row() checks for a null TextView while the other does not. Tests such as the equalizer test already borrow helpers from MusicScreenTest, so other test classes depend on it.

I'll put idle, waitFor, rowTexts and a row taking a view id in one existing test class, VideoFoldersTest, and static-import them wherever they're used. I could make a separate utility class instead, but since one test class is already being used as a helper host, I'm keeping that arrangement. In this file, removing the local idle means the Looper and Duration imports become unused, so they go too. The shadowOf import may still be needed elsewhere in the file, so I leave it. No behaviour should change. The existing tests passing unchanged is the check, but the shared rowTexts layout height still needs a look so the longer lists keep showing all their rows.